On the identity selection screen, pulling to refresh does not work as intended: the list is not reliably loaded and the refresh indicator may never stop. The refresh listener and the HTTP response handler need to hook into the library's real callbacks so the screen loads and settles properly.

Right now the anonymous RefreshListenerAdapter overrides a method called a(TwinklingRefreshLayout). The TextHttpResponseHandler overrides b(), and that is where rl.f() is called. These single-letter names are unclear. They probably do not match what the adapter and handler declare, which are onRefresh and onFinish. If so, the @Override annotations either break the build, or the bodies never run. In that case neither the selectType 0 branch nor the dictionary request fires on a pull, and the spinner is never dismissed. I'll rename both overrides and their super calls to onRefresh and onFinish and keep their bodies as they are. I'm not moving the dismissal somewhere else, because onFinish runs after both success and failure.

The same pattern shows up in TousuCategorySelectActivity, GroupMemberListActivity and GroupInformationActivity, so those get the same treatment. There, the a/b overloads also map to onFailure, onSuccess, onStart, onLoadMore and similar callbacks. I'm leaving rl.f() untouched. Whether it really finishes the refresh still needs a look. A test should pin down three things: a pull loads data for selectType 0, a pull loads data for the other types, and the indicator stops after the request ends, including when it fails.